Lambda bodies across the app return `s3.o_2.a` as their "no result" value, so nobody can tell what they give back. They should return Kotlin's standard unit value instead, so each returns something readable and consistent with the Kotlin function-type contracts they implement.

In ClickHandlerFactory, kind 1 (the Koin startup that sets the Android context and registers the core and app modules) and kind 3 (navigating to a screen by its name) both end by returning `s3.o_2.a`. The same pattern shows up in many other lambda classes. Its meaning is unclear from the name. It is probably the unit value, but callers written against Kotlin function types expect `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local alias, because one shared standard value reads better everywhere.

Before I do, I need to confirm that `s3.o_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares against it by identity would break. The default branch keeps throwing `IllegalStateException`. The other lambda classes get the same swap, and `EventsFetcher` passes `Unit.INSTANCE` into its resume. A test should check that kinds 1 and 3 return `Unit.INSTANCE`.